The designer detail video screen launches the player with bare numbers as the play mode: 8 for experience videos and 7 for work videos. Readers cannot tell what these mean, and they can drift from what the player expects. The screen should state its play mode by name, with no change in behaviour.

When a video is tapped, the current code builds a bundle with the adapter data and position. It then checks `from`. If it contains "经验视频" it puts PLAYMODE 8, and if it contains "作品视频" it puts 7. These literals only mean something in relation to the player page, and each screen that opens it repeats its own numbers. I am moving every caller onto named constants on PageActivity, so this screen uses PLAYMODE_JYSP and PLAYMODE_ZPSP. A local constant in this activity would still leave each caller keeping its own copy of the meaning.

The key point is that PLAYMODE_JYSP must be 8 and PLAYMODE_ZPSP must be 7. If either value shifts, the player probably takes a different path without any error. The branch logic stays as it is. When `from` matches neither string, no PLAYMODE is put, exactly as now. A test should launch from both labels and check that the extras carry 8 and 7. It should also check that playOtherId and playTitle are still present.